The image download service is hard to read. Its request annotation, its parameter annotation and its continuation and response types all have unclear short names, so nobody can tell at a glance what kind of request it makes or what it returns. I want the interface written with the standard HTTP client and coroutine types, matching the other service interfaces being cleaned up, so it is easy to read and maintain.

Today `ImageDownloadService.downloadImage` carries `@hk2`, takes a String marked `@id7` and a `q11<? super nh5<rh5>>` continuation, and returns Object. In `ArticleService` the same markers sit where a GET with a full URL argument belongs, so I read `hk2` as the GET annotation, `id7` as the dynamic-URL marker, and `q11<nh5<rh5>>` as a coroutine continuation over a response wrapping a raw body. I am switching the interface straight to Retrofit's `@GET` and `@Url`, Kotlin's `Continuation`, and `Response<ResponseBody>`. I am not adding friendlier names on top of the short ones, because that would leave two names for every type.

The Object return and the trailing continuation have to stay exactly as they are so the client still treats the method as a suspend call. Callers that build or pass a `q11` probably need updating so they compile against `Continuation`. Before deleting any of the `unnamed` types, I need to check whether other code still uses them. A test should call the service against a mock server with an absolute image URL, confirm a GET is sent to exactly that URL, and check that the returned body bytes match.